The tests' row-tapping helper forces its own measure and layout on the list at a fixed 1080×1920 size before clicking. A tap should land on the row the way the screen itself laid it out. Otherwise the tests exercise a layout the user never sees and can hide or invent click bugs.

Today tapRow in MykTest measures the RecyclerView with exact 1080 by 1920 specs and calls layout itself. Only then does it look up the view holder at the position and click the target view, either the row itself or a child found by id. That forced pass stands in for the screen's real layout. So a row may exist for the test but not in the actual UI, and the helper's own comment frames it around what the adapter's listener expects, not what the user sees. I want to drop the manual measure and layout and instead let the main loop run with Walker.settle(300), so the list is laid out by the activity itself before I fetch the holder. TicketsTest has the same kind of helper, so it gets the same treatment.

One edge case: findViewHolderForAdapterPosition can return null if the row is not laid out yet or is off screen. So the settle has to come before that lookup. Without the forced layout, tests may now show real listener gaps. The missing X-button handler in FavLeagueAdapter is probably one of these, so it gets a click listener that records selectedPosition. The notice board's double load on open is probably another, so its restore path always returns. A test should assert one notice list request and no duplicate notices.